The data manager no longer builds against the collaborator classes it depends on: the downloader, download items and tasks, the archive reader, the handler-result object and the special-download handler. Their method and field names have moved on, and this class still uses the old ones. The other callers, such as the special-download class, are being brought up to date at the same time. This class has to use the current API so the project compiles again. Lookup, tracking, ingest, resume, request setup and email-result handling must keep working as they do today.

Right now this class calls into several neighbours by names they no longer use. Item lookup goes through `findItemById` on the `BaseDownloader` instance. The tracking check uses `isYBTrackingEnabled`, and ingest preparation uses `prepareForIngest`. Decompression calls `ArchiveReader.extract` and then reads the result from `ExtractionState`. The ingest handler finishes an item with `finishDownload` and reports back through `done` and `reset` on the handler result. The resume path calls `reset`, `rebuild`, `setProgress(0)`, `setPending` and `setQueued` on the task. Request setup uses `setHttpMethod`, `setPutUrl` and `setBody`. The email fallback calls `processEmailResult` on `DownloadSpecial`. The same kind of renaming is happening in the special-download class, for example its archive call now goes to `readArchive`. So the cause is plain API drift, and the fix is to follow the current names rather than add shims.

Most of these are one-to-one swaps. Lookup becomes `findDownloadItem`, the tracking check becomes `isYbTrackingEnabled`, and decompression becomes `readArchive` with `ExtractionState.getOutput()` still read afterwards. Completion becomes `markAsComplete(false, false)`, the result flags become `saved` and `shouldResume`, and the email path becomes `loadFromJson`. The method and body setters map to `setMethod` and `serializeUploadObject`, with `setContentType` unchanged. Ingest preparation maps to `BaseDownloader.setRebuildAllowed(true)`. It stays guarded by the same `goodToGo` check, so it still runs only when a downloader instance exists. I still need to read `setRebuildAllowed` to confirm it covers everything `prepareForIngest` used to do.

The resume path needs more care, because the calls do not map one to one. The old `rebuild` followed by `setProgress(0)` collapses into a single `resetAndClear`. I should check that it really zeroes progress and does not clear anything that `applyRequestObject` has just set on the task. The initial `reset` becomes `resetState`, and since it runs before the request object is rebuilt, clearing state there is harmless. `setPending(true)` maps to `setRequested(true)` and `setQueued(true)` to `setVisible(true)`. These names are not obviously the same concept, so I want to confirm the new setters are what the scheduler now reads when it picks up a task.

The GET branch used to call `setPutUrl(null)`, and the task no longer offers that setter. I am dropping the call. The `putUrl` local then goes unused, and I will leave it alone, since removing it is cosmetic. The risk is a task reused after a PUT that keeps stale upload state. I should check whether `setMethod("GET")` or the task's own handling ignores the body for GET, or whether `resetState` clears it first.

Nothing else in the control flow moves. `clearRequestObject` still runs only when `haveItem` is true. The exception branch still sets the same error message. An emailed result without tracking keys still goes to the `DownloadSpecial` instance. Any other caller that reads `done` or `reset` on the handler result probably needs the same rename, so I will search for those fields across the project.

For tests, the first goal is simply that the build succeeds. Beyond that, I want to pin down four behaviours. A successful ingest marks the item complete, clears its request object only when the item exists, and sets `saved`. A reset ingest sets `shouldResume`. Resume returns true and leaves the task requested and visible with zero progress when keys are generated. The GET and PUT setups end with the right method and content type, and the PUT carries the wrapper as its body.